In the playlist, the song that is on air should be clearly marked, but its playing indicator ends up almost invisible once its pulse stops. Rows also come up without cover images. The song on air should show a fully opaque indicator, and every row should show its cover, or the placeholder when there is no image. Tests should guard both behaviours.

When `PlayingIndicatorView` stops pulsing, it cancels the animation and calls `setAlpha(1)`. Because the view is an `AppCompatImageView`, the integer argument resolves to the image-alpha overload, which works on a 0–255 scale, rather than the float view alpha. That leaves the indicator drawn at alpha 1 of 255. Passing `1f` restores full view opacity. Separately, `PlaylistAdapter.onBindViewHolder` only calls `holder.bind`, and I don't see the cover being set anywhere on that path, so I'll set it right there from the item's `getRefMdId()` through `coverIV.setCover`.

For tests, the first playlist test gets an extra check after the row contents are compared. It collects every view with the playing-indicator id, uses `passUntil` with up to 75 seconds for one of them to be shown, and asserts that the distinct `imageAlpha` values are exactly 255. Checking `imageAlpha`, not view alpha, is what catches the overload mix-up. The long wait is there because a song is on air within the longest spoken item. In the test that checks timestamps are in descending order, I wait until the first three rows each have a non-null drawable on the cover view. A placeholder counts, so rows without an image still pass.